Route screens create their remembered callbacks through several near-identical lambda holder classes: NavigatorRouteAction, TransferLambda, PairLambda. Each wraps an integer selector and two captured values. Consolidate them onto one shared three-argument dispatcher. This cuts duplication and keeps callback creation consistent across routes.

Today MultiSelectRoute builds its navigation action handler inside the remembered-value block as NavigatorRouteAction(6, navigator, this). The block rebuilds it when the navigator or the route changes. SingleSelectRoute does the same with selector 25. Other routes use TransferLambda or PairLambda with the same shape: an int selector plus two captured objects. These classes differ only in name, so I am folding them into a single CallbackDispatcher3 that takes the same arguments and keeps the same selector values. The remember/invalidate logic stays untouched, so recomposition behaviour should not change.

For this file, the work is swapping the import and the constructor call. Selector 6 must still route to the same navigation-event body that NavigatorRouteAction handled. I still need to check that CallbackDispatcher3's branch for 6 matches the old one, and that the result still satisfies whatever type endAndRememberCollector expects. A test should confirm that a MultiSelect event still reaches the current navigator after a navigator change.